The sales order detail screen misbehaves in two ways, and invoices and returns probably share them. If the user opens an order, moves to another screen and comes back with Back, the item list should show each item once; today the items are probably listed a second time. If an order or one of its items lacks a field, such as status, buyer, total, product, quantity or price, that field should show empty. It should not show a value left over from a previous item. Customers rely on these screens to check what they ordered, so duplicates and wrong values mislead them.

The invoice detail fragment shows the pattern I expect in the sales order detail as well, though I still need to confirm it there. The query starts on every view creation, but the list the adapter reads is never cleared. Going to another fragment and pressing Back keeps the fragment instance alive and recreates its view, so the same rows are appended again. The per-item fields live on the AsyncTask, not on each row. When an Item in the response lacks a key, the row keeps whatever the previous Item set.

The fix is to clear the item list right before starting the query in onCreateView, and to empty the task's item fields at the start of each Item in the parse loop. I could start the query only once, in onCreate, but the view and adapter are rebuilt on return anyway. Clearing keeps the behaviour simple and also picks up fresh data. Making the fields local to the loop would also work, but emptying them keeps the existing structure and is a smaller change. Order 203's list fields must come out as empty strings, not "null" or some placeholder, so the list parsing needs a look too. The same fixes go into the invoice and return fragments. customer2's fixture data needs an order 203 whose second item has only a description.

The tests pin this down. In the existing detail test I switch to a bare Fragment, idle the main looper, press Back, idle again and await loading. The product column must then read exactly MAT200 and MAT400, not four rows. A new test signs in as customer2 and checks that order 203's status, buyer and total are empty while its posting date is 07/01/2024. In the items, the second row shows "Delivery" as its description and empty strings everywhere else, so no value carries over from MAT100.